The Robolectric test suites, including StartTest, VerificationTest, ProfileTest, MeTabTest and StartApp, carry redundant casts. Every call to grant or deny permissions wraps RuntimeEnvironment.getApplication() in an explicit cast to Application. StartTest also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts add clutter and keep an otherwise unused android.app.Application import in each file. They also likely trigger redundant-cast warnings. The tests should read cleanly without the casts, and they should behave exactly as they do now.

Today each setUp passes (Application) RuntimeEnvironment.getApplication() to shadowOf before calling grantPermissions. The refusedPermissionWarnsThenGoesOn test does the same before denyPermissions. The cast is probably a leftover from an older Robolectric API, when getApplication was less precisely typed. With the Robolectric version the project now uses, getApplication probably already returns an Application, so the cast does nothing. The same reasoning probably applies to getLatestAlertDialog, which I expect already returns an AlertDialog. That makes the (AlertDialog) cast in StartTest redundant too, though I'll confirm both return types before relying on it.

The fix is to drop the casts at each call site and delete the android.app.Application import, which becomes unused once the casts go. I considered adding a small shared helper that returns the application's shadow. That would mean naming something new for a one-token cleanup, and the direct call already reads well. One detail matters: shadowOf is overloaded, and the static type of its argument picks the shadow class. If getApplication returns Application, the call still resolves to the ShadowApplication overload, and grantPermissions and denyPermissions stay available. If it returned a plain Context, dropping the cast would pick a different overload and compilation would fail. A successful compile therefore confirms the overload choice.

Other imports in StartTest, such as AlertDialog, are still used and stay. The same edit applies to VerificationTest, ProfileTest, MeTabTest and StartApp, where the pattern is identical. No new test is needed. Passing the existing tests, especially the one that denies ACCESS_COARSE_LOCATION and clicks the warning dialog's negative button, shows that behaviour is unchanged.